The method that applies a new value for IgnoreEarlyFogMode (shown as "Night-Day Switch Duration" in minutes) is called `updateDetThreshold`. That name points readers to a detection threshold the method has nothing to do with, and it is easy to confuse with real threshold logic. It should be named after the field it edits, so the configuration code is easier to follow and maintain. Behaviour must not change.

The method `updateDetThreshold(String s)` parses its argument with `Integer.parseInt`. It gets the selected `VideoDetectionDevice` and compares the parsed value with `IgnoreEarlyFogMode`. Its own Javadoc says it edits IgnoreEarlyFogMode, so the name is simply wrong and probably left over from an earlier purpose. There are two callers, and both pass `IgnoreEarlyFogModeTextField.getText()`. One sits in the block that pushes every text field into the selected device, alongside `updateMachine` and `updateMinutesAfterSunset`. The other is the focus/action handler branch for `source == IgnoreEarlyFogModeTextField`. I am renaming the method to `updateIgnoreEarlyFogMode`, which matches the `updateXxx(field)` pattern its neighbours already follow.

The method is private, so only this class can call it, and I update both call sites together. I still want a project-wide search for the old name to catch any string or reflective reference, though a private method is unlikely to have one. The body, the parsing and the "Night-Day Switch Duration" wording stay as they are. A non-numeric entry still throws `NumberFormatException`, exactly as today. Because this is a pure rename, the tests should show that editing the field still changes the selected device's IgnoreEarlyFogMode as it did before.